The SSL certificate servlets contain explicit casts on values taken from generic iterators and lists whose element type is already declared. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

In SSLCertificateServlet, several places pull elements out of typed collections and then cast them to the type the collection already guarantees. The entries read from an Iterator<String> are cast to String, the verb taken from st.remove(0) is cast to String, and the upload loop casts each item to FileItem. The sibling SSLCertificatesServlet does the same when it walks listOfCertificates. With generics in place these casts do nothing at runtime, and the compiler flags them as redundant. I am dropping only the casts. I am not rewriting the while loops as enhanced for-loops, because that is a wider edit than the warning needs.

For verb, this depends on st being declared with a String element type. For fi, it depends on iter being an Iterator<FileItem>. Neither declaration is in the hunks, so I need to check both. If either one is raw, removing the cast will fail to compile rather than fail quietly. The way to confirm the result is a clean build with the redundant-cast warnings gone. No new test is needed.